The Lottie import overlay (clLottie) in the album-add screen blocks touches with an inline lambda. The sibling album screen routes its blocking views through shared listener classes that call the activity's common blocking helper. The add screen should do the same, without changing behavior.

Right now AlbumAddActivity sets `(v, event) -> true` on binding.clLottie. That consumes every touch so nothing behind the import animation overlay reacts. AlbumAddTouchListenerTwo already exists. It calls AlbumAddActivity.blockTouch and returns true, so it swallows every event just like the lambda. Using its INSTANCE keeps the overlay's behavior the same. It also puts the blocking in one named place, and it matches the way AlbumActivity wires clLottie and llAlbumButtons through AlbumTouchListenerThree and AlbumTouchListener.

I only need the import and the one-line swap here. In the listener classes, the calls to blockTouchEvent and blockTouchAlt are being unified to blockTouch, so I should make sure AlbumAddActivity actually exposes a static blockTouch(View, MotionEvent). I haven't confirmed that. A test should check that touches on clLottie are consumed and that taps don't reach the views beneath the overlay while the import animation shows.